The result screen's binding class doesn't line up with the rest of the project. The ids it registers for its id-only views (the seek bar label, the seek bar, the comparison button and the beauty panel) are looked up through a resource holder the build doesn't provide. Its reads from the view model call getters the result view model doesn't expose. As a result, the result screen binding can't compile. I want it to resolve its view ids and LiveData sources against the project's real resources and view model, so the screen builds and binds again.

Right now the static block in ActivityResultBindingImpl fills sViewsWithIds through R.IdResources for seekBarText, seekBar1, btn_comparison and beauty. These go into slots 27 through 30, after the 27 bound views, which is where the 31 in mapBindings comes from. The binding pass then reads four LiveData values from the view model: vm.getOBarText() and vm.getOBeautyType() as LiveData<Integer>, and vm.getOUriIsVideo() and vm.getIsShowBeauty() as LiveData<Boolean>. Each is registered in slots 0 to 3 through updateLiveDataRegistration. The ids holder and those four getters don't match what the project actually provides, so the class doesn't compile. The sibling binding classes are getting the same id fix, switching to R.id.

The id fix is a plain rename to R.id.<name>, and the slot numbers stay exactly as they are. For the view model, I point each read at the getter the view model really exposes, with the same type: getPosition() for the bar text, getCount() for the beauty type, getChecked() for the "uri is video" flag, and getProcessing() for the beauty-panel visibility. The slot and dirty-bit layout stays the same, which is the least invasive route. Renaming fields inside the view model would ripple into every other caller, so I avoid that. I still need to confirm that each new getter returns LiveData of the expected element type and carries the meaning the binding expects. If the meaning is off, the code would still compile while showing the wrong values.

I keep the local variable names and "read vm.X" comments as they are. Registration indices 0 to 3 have to keep matching the cases in onFieldChange. A useful test inflates the layout with a view model, changes each of the four LiveData values, and checks that the seek bar text, the beauty type, the video-dependent views and the beauty panel visibility all update.